The misplaced-pack diagnostics test currently runs through an in-process helper, so it never confirms what a user sees when they run the README's start command through Maven. A user with misplaced story files should see the StoryDiagnostics warning there too, even though Maven runs with -q and prints little of its own, and the test should prove that.

Right now the misplaced-pack check in StoryCommandsTest calls ConsoleRun.runWithPacks(world, List.of("stubs/example-misplaced")). It then asserts that some "WARN StoryDiagnostics" line says one json file was found under 'story_quest' instead, and names data/<pack_namespace>/sqdclib/story_quest/. That shows the diagnostic is produced, but not that it reaches someone who follows the README and starts through Maven in quiet mode. The warning is the only hint a user gets about why the registry is empty, so that route matters.

I'll add a start(world, pack) helper to ConsoleRun. It runs mvn -q exec:java with --world and --pack, merges stderr into stdout, closes stdin so no console lines are sent, and returns everything printed. It assumes the project is already compiled. The other helpers stay as they are for the other assertions. The existing warning assertions stay unchanged and now run against the Maven output, so a logging setup that hides the warning under -q would fail the test. I'll update the comment to say why this path is used.